When locale property files are merged, a line whose value itself contains an '=' (for example url=a=b) is split at the wrong place. Part of the value ends up in the key, so the merged entry gets a broken key. The key should end at the first '=' and the rest of the line should be kept as the value.

In handleParse, property lines are matched with (^[^#].+)=(.+). The greedy first group pushes the split to the last '=' that still leaves at least one character after it. For url=a=b the key captured is "url=a" and the value is "b", so the merged output gets a wrong key and no "url_EN=a=b" entry. The comment above the pattern even describes this last-'=' behaviour. I could make the first group reluctant, but changing it to (^[^#][^=]*) states the intent directly: after the non-'#' first character, the key cannot contain '='. I also need to update the comment to match. Commented lines and the DTD pattern are not affected.

One edge case: the first character is still matched by [^#], and that class accepts '='. So a line starting with '=' behaves oddly, as it did before. In the test I add url=a=b to the English properties file. I assert that "url_EN=a=b" appears in the output, and I raise the expected line count from 5 to 6.